The dialog's click listener still uses an unclearly named LiveData type, g0_2, and imports SubtitlePathResolver from the helpers package. Neither matches the rest of the project, which now uses the standard MutableLiveData and takes the resolver from files. This file should be brought in line so it compiles and reads consistently.

On each click, DialogOpenListener takes the ContentRepositoryHolder from the fragment's contentViewModel. It builds a fresh LiveData holder and queues fetchItems with a LoadItemsTask that writes into that holder. It then observes the holder through the fragment's view lifecycle owner with a ProfileObserver. The holder's type is g0_2, an unclear name. Other files such as MediaUtils and ConfigMapperFunction now use androidx.lifecycle.MutableLiveData in that role. SubtitlePathResolver is now imported from files elsewhere, so the helpers import here would probably stop resolving.

I only swap the type and the import. The behaviour stays the same. A new holder is still made per click, so an earlier click's results never reach a later observer, and the view lifecycle binding is kept. LoadItemsTask's constructor probably needs to accept MutableLiveData, so I still need to check it. A test should pin down that one click's observer receives only the values posted for that click.